FragmentEx, the base fragment class, calls EventBus and MtaHelper through method names that don't match what those classes offer. Registration and unregistration use the unclear names a and b, and page tracking uses trackPageStart and trackPageEnd. As a result, fragments probably don't build or don't get events and page statistics. They should use the real subscribe, unsubscribe and page begin/end tracking calls.

Today registerEventBus calls EventBus.getDefault().a(this) when eventBusRegistered is false. The teardown path calls b(this) only when eventBusRegistered is true, and both calls are wrapped in try/catch that logs through TLog.printStackTrace. For MtaMode.PI, the start path calls MtaHelper.trackPageStart and the end path calls trackPageEnd, guarded by mtaStarted. EI_WITH_DURATION uses traceEventStart and traceEventEnd. None of a, b, trackPageStart or trackPageEnd line up with the names the rest of the code base is moving to. Other classes are switching c to post and trackEvent/reportEvent/trackCount to traceEvent, so these calls most likely don't resolve. I use register/unregister and MtaHelper's trackBeginPage/trackEndPage directly. I don't add aliases to MtaHelper, because the rest of the project is converging on the helper's own vocabulary and a second set of names would drift again.

The guards stay as they are. The eventBusRegistered flag still keeps unregister from running for a fragment that never registered. mtaStarted still keeps PI begin and end paired, and the try/catch still keeps an EventBus failure (probably a subscriber class with no handler methods) from crashing the fragment. Other FragmentEx users, such as LolTencentVideoFragment posting FullScreenEvent, need their post calls fixed at the same time. A test should pin down three things: a fragment registers once and unregisters only if it registered, PI mode records exactly one begin and one end per visible span, and EI_WITH_DURATION behaves as before.